AppState is supposed to be the loop player, yet it also carries unrelated Kotlin runtime helpers for coroutine result checking and context combining. Coroutines such as the song insert all depend on the player class just to rethrow failures. That coupling should go, so AppState holds only player state.

Right now InsertSongCoroutine's invokeSuspend starts with AppState.checkResult(obj). That method only forwards to ResultKt.throwOnFailure. AppState's own doc comment says it holds checkResult and combine as Kotlin runtime helpers next to the player, the loop and the metronome volume. So every coroutine that rethrows a failed resume value pulls in the player class for nothing. I'll call ResultKt.throwOnFailure directly and drop the state.AppState import, because this file uses nothing else from it. Keeping a thin wrapper in some other utility class would just move the same indirection around, so I'm not doing that.

The same swap is needed in DeleteSongCoroutine, StopPlaybackCoroutine, SelectSongsCoroutine and PlayActivityFinishCoroutine. SongListViewModel's scope uses AppState.combine, so it should build its scope with CoroutineScope(Dispatchers.getIO().plus(Job(null))). Once those are updated, checkResult and combine can be deleted from AppState and its doc comment trimmed. Nothing changes at runtime: a failed Result is still thrown before the DAO work starts. A test should pin that down by resuming with a failure and checking that no insert happens.